In AdLoader, the field that holds the weak reference to the Android Context is called `client`. The name suggests a network or service client rather than a Context. That makes setAgreed, clearAgreed and isAgreed harder to read, because each one reaches into this field to get SharedPreferences. Please give the field a name that says it is a weak reference to a Context. Behaviour must stay exactly the same: the same stored preference, the same null handling and the same return values.

AdLoader keeps a public `WeakReference<Context>` named `client`, and the constructor sets it. setAgreed, clearAgreed and isAgreed each call `client.get()` and check it for null. They then call get() again to open SharedPreferences and read or write a boolean. The keys come from Base64DecryptUtils.decrypt with index arguments, which I leave alone. The only problem is the name. A reader seeing `client` would expect some API client, not a Context held weakly so the singleton doesn't pin an Activity. I'm renaming it to `contextRef`, which says both what it holds and that it is a reference and not the Context itself.

This is a pure rename, so every use inside the class changes too: the declaration, the constructor assignment, and the null checks and get() calls in all three preference methods. I'm deliberately keeping the double get() pattern. Reading get() once into a local would be a real change, because the referent could be cleared between the two calls. That would be a separate cleanup and doesn't belong in a rename. The field stays public, so other classes in the project may read `AdLoader.instance.client` or similar. I need to search the project for such uses and update them, or the build breaks. If anything outside this project binds to the field by name, for example through reflection, that also needs a look.

A test only needs to show that nothing changed. After setAgreed, isAgreed returns true. After clearAgreed, it returns false. When the Context has been collected, isAgreed returns false and the setters do nothing, without throwing.